The add-task screen decides which incoming source to act on (a clipboard link, a data URI, a file path plus name, an import path, a magnet link, a local path or a thunder link) through a string-check helper whose class and method names are unclear. A reader cannot tell what the check means, and the code depends on that odd helper rather than the standard Apache Commons Lang string utilities. I want the checks to read plainly as "non-empty" and to use the real library, with no change in behaviour. The popup-anchoring call should also compile cleanly.

Right now every branch in the intent handling and the clipboard prompt is guarded by `a_2.b(...)` from `org.apache.a.b.a_2`. The guards cover the clipboard-parsed `url`, the data `uri`, `filePath` together with `fileName`, `importFilePath`, `magnetUrl`, `localPath` and `linkUrl`. The name says nothing about what is being tested. Other call sites help. In MainAct, `a_2.a` appears negated after an explicit null check on a value read from prefs, and `a_2.b` guards an `intentType` before `.equals("add")`. So `a` is probably "is empty" and `b` is probably "is not empty", with null counting as empty.

I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and not to `isNotBlank`. `isNotBlank` would treat a whitespace-only string as absent, which could change which branch wins. That branch choice matters here: the `filePath`/`fileName` pair comes first, then `importFilePath`, then `magnetUrl`, then `localPath`, then `linkUrl`. The goal is clarity with the same behaviour, so an empty string and null should still skip a branch and anything else should still enter it. `isNotEmpty` is null-safe, so I don't need extra null checks, and its behaviour on whitespace still needs confirming against the old helper.

The popup call passes `findViewById(R.id.ac_add_select_btn)` straight into `showAtLocation`. I'll add an explicit `(View)` cast so the generic return type of `findViewById` is pinned and the call resolves to the View-taking overload without relying on inference. Nothing else about the popup changes: same gravity, zero x offset, and the navigation bar height as the y offset.

The same helper is used in TestAddTaskAct, CommonDialog, PreparePayAct and MainAct, so I'll migrate all of them together and not leave a mix. I still need to check that commons-lang3 is a declared dependency in the build. For tests I'd cover these cases: an empty clipboard string shows no confirm dialog; a non-empty parsed link does show it; a data URI starting with "magnet" or "thunder" goes down the link path; null and empty values fall through to the next branch; and when several sources are present, the file-path-plus-name branch still takes precedence.